The callbacks that RouteOverlay fires are misleadingly named. Changing any drawn property (colour, dash style, labels, icons, points, paths, level, order and so on) tells the listener `onRemoved`. Actually taking the route off the map calls `onUpdated`, and a width change arrives as `onScaleChanged`. Anyone writing or reading a MapObjectListener implementation is steered toward the wrong meaning, and the class comment has to explain the mismatch. The listener's method names should say what actually happened. The events fired, their order, their arguments and when they fire should all stay exactly as they are.

Right now every RouteOverlay setter that affects rendering calls `listener.onRemoved(getObjectId())` when a listener is set. That covers setClickable, setColor, setDashed, the start and end icon, label and point setters, setLevel, setOrder, setPaths, setPriority, setRouteJson, setSegmentCount and setSpacing. `removeFromMap` is the one path that really removes something, yet it calls `onUpdated` with the old id and then resets `objectId` to -1. `setWidth` validates that the width is greater than 0, stores it and calls `onScaleChanged(id, width)`. The semantics are fine. The names are inverted or vague, so the class comment has to spell out which name means what.

The root of it is MapObjectListener itself. Its three methods, `onScaleChanged(long, float v)`, `onRemoved(long)` and `onUpdated(long)`, don't describe the events RouteOverlay sends through them. I'll rename them to `onChanged` for "a drawn property changed, redraw this id", `onRemovedFromMap` for the actual removal, and `onWidthChanged(long id, float width)` so the float parameter has a meaningful name. Then I'll switch every call site in RouteOverlay over and rewrite the class comment to match.

I could leave the interface alone and only improve the documentation, or add the new names as default methods that delegate to the old ones and deprecate the old ones. Documentation alone leaves every implementation reading `onRemoved` when it means "changed", which is the core complaint. Adding delegating defaults doubles the surface and invites implementors to override the wrong one. A straight rename is cleaner. Every implementor then fails to compile until it is updated, so no implementation can quietly keep the old name.

That means implementors need updating too. AnnotationEventForwarder overrides all three methods. I'll rename its overrides and keep its bodies unchanged: `onWidthChanged` still calls `animator.onScaleChanged`, `onChanged` still calls `animator.onRemoved`, and `onRemovedFromMap` still calls `animator.onUpdated`. That keeps runtime behaviour identical. The animator's own method names are outside this rename, and whether they deserve the same treatment needs a separate look. There are probably other implementors or anonymous listeners elsewhere in the project, and the compiler will point them out.

Several edge cases have to stay as they are. setGroupId and setObjectId still notify nobody. setColor still returns early on its guard, before notifying. setRouteJson still fires `onChanged` even when parsing leaves the paths empty. setWidth still throws IllegalArgumentException for a width of 0 or less before anything is stored or sent. `removeFromMap` still passes the old id to `onRemovedFromMap` before resetting `objectId` to -1, and with no listener it does nothing, so the id is kept. setPaths still keeps the caller's list reference. None of this logic changes, only which method name is invoked.

Tests should use a recording listener. Each drawing setter should produce exactly one `onChanged` call carrying the current object id. setWidth with a positive value should produce one `onWidthChanged` call carrying that width, and a non-positive value should throw and record no call. `removeFromMap` should record `onRemovedFromMap` with the pre-reset id and leave `objectId` at -1. Without a listener, `removeFromMap` should leave the id untouched, and no setter should throw. setGroupId and setObjectId should record nothing. A forwarder test should confirm each renamed callback still reaches the same animator method as before.